When an APK download started through the system DownloadManager finishes, nothing opens it for installation. The user is left to find the file in the Downloads folder themselves. A completed APK download should bring up the installer, served through the app's FileProvider.

ApkDownloader already has a private constructor and a DownloadReceiver class. It also has state for context, downloadId, receiver, registered and current, plus an unregister method. Nothing, however, ties a DownloadManager id to a receiver that is actually registered, so the completion broadcast is never heard. I'm adding a register(Context, long) entry point. It first calls unregister(), so tracking a second download replaces the first instead of leaking a receiver. It holds the application context rather than the caller's, because the receiver outlives any activity. It listens for both ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED.

These are system broadcasts. On API 33 and later, registerReceiver accepts an explicit export flag, so I pass RECEIVER_EXPORTED there and use the plain overload below it. I still need to check that DownloadReceiver filters on EXTRA_DOWNLOAD_ID and ignores other downloads. A Robolectric test should enqueue a file in the public Download folder and then broadcast completion for that id. It should assert that an ACTION_VIEW intent starts with type "application/vnd.android.package-archive" and a content URI under "com.ai.vshare.swof_provider". Teardown should unregister.